In the simple log view, an observation whose poop, eat or sleep value is stored as 0 or -1 crashes when that category is enabled for the kid. The setter accepts only null, 1 or 2 and throws on anything else. Such "not logged" values should simply show cleared choices, the same as null, instead of taking down the screen.

In setPoopComponentData, setEatComponentData and setSleepComponentData, when the matching kid flag (kid.poop, kid.eat, kid.sleep) is on, the raw stored value goes straight into setPoopData, setEatData or setSleepData. The existing comment on the poop branch says only null, 1 or 2 are accepted and that 0 or -1 throw. So any observation saved with a sentinel of 0 or -1 crashes the view holder. The disabled branch already filters with takeIf { it > 0 } and treats non-positive values as not logged. That is the behaviour I want in the enabled branch too.

I could change the setters themselves to tolerate 0 and -1. But they probably live in the component classes and may be used elsewhere. Filtering at the call site with the same takeIf idiom the disabled branch uses keeps this fix local and consistent. Values above 2 still throw, which the updated comment states. I'll update the poop comment to say a positive value passes through and null, 0 or -1 clear the choices. Tests should bind an enabled category with 0, -1 and null and confirm no exception and cleared choices, and confirm that 1 and 2 still select correctly.